In the merchant moments list, loading more comments asks the server for the wrong offset. It sends one past the next_offset that the last response returned, so an item can be skipped between pages. Load-more should request exactly the offset the server gave, so paging shows every comment once.

Today onLoadMore bumps nextOffset by one whenever no fetch is running, then calls fetchMerchantComments. When a response has has_more set, the handler stores the server's next_offset into nextOffset. The comment there even spells out the result: next_offset 40 becomes a request for 41. The server's next_offset already points at the first row not yet returned, so adding one probably drops a row at each page boundary. When has_more is false the offset goes back to 0, and that part stays.

The fix is to stop adjusting the value in onLoadMore and send nextOffset as stored. I won't subtract one on the response side instead, because that would leave the offset stored in the field different from the one sent. The isFetching guard only protected the increment. Whether fetchMerchantComments skips a second call during an active fetch still needs a look. A test should load a page that has has_more set and check that the next request's offset equals next_offset, and that no row is missing or repeated.